The record form chunks items into rows of two, and builds the year picker's list, through opaque helpers (`F_2` wrapped in `f2.s_2.x`, and `Y3.b_2`). Nothing at those call sites says what they do. These should go through the standard Kotlin collection and range APIs so the behaviour is obvious and maintainable. The two-per-row layout and the descending year list must stay exactly as they are.

Two spots in RecordFormComponents use unexplained helpers. When the iterator has elements, the row-building code wraps it as `f2.s_2.x(new F_2(iterator, null))`, and each element that produces is added to `rows` as a `List`. The year dropdown builds `years` from `new Y3.b_2(lastYear, 1900, -1)`, where `lastYear` is the current year plus 2. The comment says this yields (current year + 2) − 1900 + 1 entries, so it is a descending range ending at 1900. I can't tell from the names that these are a pairwise windowing and an int progression. I'll call the library directly with `SlidingWindowKt.windowedIterator(iterator, 2, 2, true, false)` and `IntProgression.Companion.fromClosedRange(lastYear, 1900, -1)`. I keep the existing `EmptyIterator` guard and the surrounding code, so only the `F3.F_2` import goes.

The windowing arguments need care: size 2, step 2, partial windows allowed, and I believe the last flag asks for fresh lists rather than a reused buffer. That matters because each window is stored in `rows`. An odd count should leave a final row of one. Other files are swapping `LayoutModifiers.listOf` and `e2.D_2.F` for `CollectionsKt.listOf` in the same way. A test should pin rows for odd and even counts, the first and last year, and the year count.